The teacher "apply to join" screen no longer builds against the current shared APIs. It still overrides base-activity hooks that no longer exist. It still calls the picker library, the HTTP request dispatcher, the application user store, the preferences helper and the activity stack by names that those components have dropped. Other screens such as the loading and master-lesson screens are moving to the same current names. This screen has to follow so the app compiles, and registration has to behave exactly as before: region, grade and class pickers, the school lookup, and the submit-and-login flow.

Right now ApplyToJoinActivity overrides readIntentExtras and afterCreate. It opens its pickers with e(), fills them with a(...), and finishes each OptionsPickerView.Builder chain with a no-argument a(). It sends every request through HttpManager.a().a(...). After a successful application it calls setUserInfo on TeacherApplication, stores the user JSON with put on SharedPrefsUtils, and clears the back stack with finishAllActivities. All of these fail to resolve against the current base class and libraries. The other screens being updated alongside show the target names. Their hooks are initData, initView and loadData. The dispatcher is a_2.a().a(request), an unclear name, but it is the one everything now calls. The callbacks are b with a(data) and a(Throwable).

The lifecycle mapping needs care, because a wrong match would quietly reorder work. readIntentExtras is where this screen loads the province data and then builds the pickers. The comment there says loadProvinceData must fill the three region lists before initPickers receives them. That belongs in initData, the first hook, which SettingActivity also uses to read intent extras before initView touches the views. afterCreate is empty here, so it maps to loadData with no behaviour at stake. The view-setup override is elsewhere in this class, and I still need to check that it is already named initView. If it is not, it has to be renamed too.

For the pickers, I am not changing the builder's colour and size calls, .b(0xFF000000), .c(0xFF000000) and .a(20). Only the terminal call becomes build(). Every show point becomes show(): the county tap, the grade tap after the city check, and the class tap. Every data load becomes setPicker. That means the three-level province, city and county call, the grades from the school-by-county response, and the class numbers built on each class tap. The grade picker is still filled only when a county response arrives. That keeps the existing rule that grade selection depends on a chosen county. I am only renaming here, not moving when data is set.

The three HTTP dispatch sites all switch to a_2.a().a(...): the school lookup by county, the grade request and the final application request. The import changes to match. The file already imports b for its callbacks, so that stays as it is.

On the success path, I need to check three replacements against their definitions, not just their names. setUser has to store the entity the same way setUserInfo did, because LoadingActivity now reads it back through getLoginEntity. If the two don't refer to the same stored user, the next launch will look logged out. putString2 on the "config" prefs has to write the plain string under "user", as put did, or the saved session won't survive a restart. finishAll has to clear the whole stack before HomePageActivity starts. I want to read those helpers before relying on them.

Beyond a clean compile, a test should check four things. Tapping the county, grade and class fields opens the pickers, and the grade field is still refused until a city is chosen. Picking a county loads schools and fills the grade picker, and clears the school name and schoolId. Submitting stores the user JSON under "user" in the "config" preferences and sets the classId from the first returned class id when there is one. Finally, it should confirm that back from the home page does not return to this form.